The class used as the debug server preference's change listener in the about screen has an unclear name that says nothing about what it does. It is shared with the profile payment presenter's loading callback. It should have a name that describes both roles, without changing any behaviour.

Today the debug section of AboutAppFragment builds a non-persistent server preference whose summary and text are rentaDexServer. Its onPreferenceChangeListener is ProfilePaymentPresenterExternalSyntheticLambda3, constructed with the fragment. That class holds an untyped target and plays two parts. As a Consumer<Disposable> it casts the target to ProfilePaymentPresenter and shows the loading dialog. As an OnPreferenceChangeListener it presumably routes the server name change back to the fragment. Why it carries its current name is unclear, and the name hides both jobs.

Splitting it into two typed callbacks would be cleaner, but that changes structure in the presenter as well. So I am only renaming it to describe the loading and server name roles. The class itself moves and takes the new name, so this file needs its import and its constructor call updated. Every ProfilePaymentPresenter use of it probably needs updating too, and I still need to check for those. Behaviour should not change: the target casts stay as they are. A test should confirm two things: that changing the server preference still reaches the fragment, and that subscribing in the payment flow still shows the loading dialog.